On startup with request discarding turned on, the service should delete the output of stale render requests and mark them discarded. Two cases go wrong today. An at-client package whose request left RenderOption and Channel to the template is never found, so its file stays on disk and the request stays active. And when an output file cannot be deleted, the request is still marked discarded as if nothing went wrong. Every stale output should be found using the option and channel the render actually used. A failed deletion should show up as a failed discard, not a clean one.

The discard query in Sql08DRSDao picks normal-mode requests whose RenderOption is at-client, or whose RenderOption is at-server with channel set to display. Those are the request's own columns. A request that takes its option and channel from the template has zeros there, so the query passes it over. The values the render actually resolved to are in RenderOptionR and ChannelR, and those are what decide whether an output is a client package or a display file. I am switching the condition to those two columns. I am not trying to join back to the template, because the template could have changed since the render ran, and the resolved columns already record what happened.

The second issue is in FileUtils. The delete helper calls f.delete() but ignores its result and returns true whenever the file existed. So a file that cannot be removed looks like a success, and the request is marked discarded while its output is still on disk. The fix is to return the result of f.delete(). A missing file still counts as success, as the existing comment says. I still need to check the caller. I expect it already sets RenderAction to 256 with the Reason "Discard render request failed" when the helper returns false. If it does, the only change there is that this path can now actually run. I also need to look at other callers of this helper, since they could start seeing false where they used to get true.

In the test, the existing STALE row only filled RenderOption and Channel. With the query reading the R columns, that row would no longer match. So the insert becomes a helper that sets both pairs of columns. STALE keeps option 2 and channel 16 in both pairs, so it is still a plain at-server display output. STALE_AT_CLIENT has 0 and 0 as the request values and 4 and 16 as the resolved values, and its file uses the .pdwr extension. That row is the one that failed before, because only its resolved option marks it as at-client.

For a file that cannot be deleted, I want something that works the same way on every platform without changing permissions. A directory named like an output, with a file inside it, does the job. File.delete returns false on a non-empty directory, and exists() is still true, so the helper takes the new failure path. That becomes the UNDELETABLE row, with the same option values as STALE.

The assertions need both RenderAction and Reason, so I am adding a small renderState lookup that returns both as strings. That lets a null Reason be compared directly. STALE and STALE_AT_CLIENT should have their files gone and read 8 with no reason. UNDELETABLE should still be on disk and read 256 with "Discard render request failed". Checking the file on disk as well as the row pins down both halves of each fix.

There is one edge case to watch. A row where RenderOptionR or ChannelR is null, for example an old request written before those columns were filled, would now fall out of the filter. Such rows probably don't exist for finished renders, but that should be confirmed. The template-driven and explicit cases now land in the same branch of the query, so nothing else in the filter needs to change.